In the register screen's onCreate, the two local TextView variables for the "already registered" prompt and the sign-in link have inconsistent, oddly capitalized names. This makes the code harder to read and review. They should follow normal Java camelCase naming, with behaviour unchanged.

In onCreate, RegisterActivity declares two local TextView variables, aLreadyregisterText and signINText. Both are assigned with findViewById, from R.id.alReadyRegister and R.id.tvSignin. The capitalization of these names is erratic and doesn't match the surrounding fields like termsText and registerButton. I'll rename them to alreadyRegisterText and signInText. Because they are locals declared inside onCreate, a rename can't affect anything outside this method. I only need to update each later use within onCreate, and probably check the remainder of the method for references that still use the old names, since leaving one behind would break the build.

I'm deliberately leaving the view IDs unchanged, including the odd alReadyRegister, even though the code nearly invites fixing it too. Renaming an ID would also mean editing the layout XML and possibly other references, and this change is supposed to be a local readability cleanup that doesn't touch resources. Runtime behaviour stays exactly the same, so no new test is needed. A successful compile and the register screen still binding and showing both texts is enough.